The presenter's destroy() casts its filter and load subscriptions to Subscription before unsubscribing them. The casts add noise and an import that exists only for them. The cleanup should read plainly and change nothing about teardown.

Today destroy() passes filterSubscription and loadSubscription to SubscriptionUtils.unsubscribeQuietly, each with an explicit cast to Subscription. It then nulls productsObservable so that the next attach builds a fresh query. The fields are probably already declared as Subscription or a subtype, which would make the casts redundant. The cast is also the only use of the rx.Subscription import. I still need to check the field declarations and the parameter type of unsubscribeQuietly. If a field turns out to be a wider type, dropping the cast would stop the code compiling rather than quietly changing behaviour.

The fix is to pass the fields directly and remove the unused import. The CompositeSubscription import stays. Nulling productsObservable and the order of the two unsubscribes remain exactly as they are. Because this is purely a compile-time tidy-up, no new test is required. An existing check, if there is one, should still confirm that destroy() unsubscribes both subscriptions, tolerates them being null, and that a later attach rebuilds the query.